The key-input loop in the client setup class is hard to follow. The per-action boolean that says whether a key is currently down is named `modeChord`, but it is computed and used for every action, not only the mode key or a chord with it. This misleads anyone reading the tap/hold logic. The player-skin layer registration also keeps a one-use local just to feed a type check. I want these spots tidied so the code reads as what it does. Input timing, the aspect picker and layer registration must behave exactly as they do now.

For each action, the tick loop computes one boolean. It is true when no screen is open, the action has a registered mapping in KEYS, and that mapping is down. The mode key is excluded unless the state type is 0 or 1. That boolean drives everything else. On the rising edge it sends PRESS, or only records modeStart for the mode key. It opens AspectScreen when the mode key has been held exactly 8 ticks while the state is active with type 1. On the falling edge it handles the tap-on-release path. It sends HOLD on ticks divisible by 5 for non-mode actions, and it is finally stored into DOWN[i].

The trouble is purely the name. `modeChord` suggests the value is about the mode key combined with something else. In fact it just means "this action's key counts as held this tick". Once you know that, the mode-specific clause is the only special case. I'll rename it to `held` everywhere it appears, including the assignment to DOWN[i]. I considered splitting it into a generic held flag plus a separate mode gate. But the mode exclusion has to feed the same edge detection against DOWN[i], so two variables would only spread one condition across two names.

In the skin loop, `renderer` exists only to be tested with instanceof against PlayerRenderer. I'll put the event.getSkin(skin) call directly in the pattern match. It is still evaluated once per skin. The bound `player` stays scoped to the if body, so both m_115326_ calls and the slim check are unaffected.

Neither edit changes evaluation order or any condition, so nothing else in the file needs to change. A test should pin down the existing input behaviour so the rename is provably neutral. Pressing the mode key at tick 100 and releasing at 105 counts as a tap. Holding it to the 8-tick mark with type 1 active opens the picker and clears DOWN. Holding a non-mode key sends PRESS once and then HOLD on ticks divisible by 5, which may coincide with the PRESS tick. Opening a screen counts as a release. Both layers still register on every player skin, with the slim variant only for "slim".